In the ayah list adapter, the snackbar shown after adding an ayah to favourites colours its text with a bare -1 stored in a local `id` variable, and a comment has to explain that this means opaque white. Readers should not need that comment. The colour should be named directly, with no change to how the snackbar looks.

Right now the favourite branch builds a SpannableStringBuilder from the Bengali confirmation text. It then applies a ForegroundColorSpan over characters 0 to 39, using a local int `id = -1`, and shows the result in a long Snackbar. The code is correct, because -1 as an ARGB int is 0xFFFFFFFF. But the name `id` says nothing about colour, and the meaning sits only in the comment. The same cleanup is going on elsewhere in the project: raw 0 and -1 become Context.MODE_PRIVATE, Snackbar.LENGTH_LONG, Snackbar.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED, and their explanatory comments go away.

I'll drop the local and its comment, pass Color.WHITE straight to the span, and import android.graphics.Color. I could keep a named local or add a colour resource. Color.WHITE is the framework constant with the same value, so the rendered output stays identical, and it matches the style of the other replacements. The 0–39 span range and the LENGTH_LONG duration stay as they are; I'm not touching whether 39 still matches the string length. Since nothing changes at runtime, a test would only need to check that the span's foreground colour equals Color.WHITE over the same range.